The onboarding guide pages no longer build cleanly against the rest of the app. GuideFragment talks to the image loader through short, unclear names (classes like c_2 and d_2 and one-letter builder calls) instead of the library's public API. It also still uses the old name for the base fragment's cached view. Nobody can tell which display options each page uses. The fragment should use the image loader's normal, readable API and the base fragment's current view field. Each guide page should look and behave exactly as it does today.

Right now the fragment's constructor builds its display options through an object called c_2 and a nested builder, a_2. It chains one-letter calls on that builder: b(true), c(false), a(...) with com.d.a.b.a.d.EXACTLY, a(Bitmap.Config.RGB_565), d(true) and a(new d()). Then onCreateView loads the image with d_2.a().a("drawable://" + resId, imageView, imageOptions). None of these names explains itself. Anyone reading the code has to guess what is being switched on. The fragment also caches its inflated layout in contentView, a field it gets from BaseFragment.

I see two causes, and they probably come from the same broader cleanup. First, the image loader is used through names that don't match its documented API. I want to use DisplayImageOptions, its Builder, ImageLoader.getInstance().displayImage, ImageScaleType and SimpleBitmapDisplayer directly. Second, the base fragment's view field has probably been renamed to rootView. I still need to check BaseFragment to confirm it. If it has been renamed, every use of contentView here has to follow it, or the fragment won't compile.

I want to map each existing builder call to its named counterpart and keep every value as it is. That means memory caching on, disk caching off, EXACTLY scale type, RGB_565 config, EXIF respected and the simple displayer. I could also trim the options or lean on the loader's global defaults. I won't, because that would quietly change how the guide images decode and cache. This task is only about readability and compiling, not behaviour. The "drawable://" + resId URI stays the same, so images still come from the app's resources.

The rest of onCreateView should keep its current shape, with only the field name changing. The view is inflated once and reused. The try-now button is shown only when lastPage is set, and its click listener works only if the activity implements OnTryNowListener. A reused view is detached from its old parent before it is returned. That detach step matters when the ViewPager recreates page views. If I miss a single contentView reference there, the build fails, or a stale field comes back. So every reference has to move together.

A test should check that each guide page inflates and hands its resource to the image view. It should also check that the try-now button is visible only on the last page. Calling onCreateView a second time should return the same view with no parent, so re-adding it doesn't throw. It is also worth checking that a click on the last page reaches an activity that implements OnTryNowListener, and that nothing happens when the activity doesn't implement it.